The helper that signs push requests and adds the Authorization header has a name that says "Json", but every request it signs is a form POST. Its argument is also vaguely named. Readers are misled about what is signed and how. The names should describe what actually happens, with no change in behavior.

Today GcmTool.addAuthJsonHead adds an Authorization header. Its value is "POB_APP", then the access key, a colon, and the HMAC-SHA256 hex of its string argument, which is "" when signing fails. In this file, both call sites serialize the form data with fd.toString() and pass that string as the signature input. Nothing involves JSON, and the parameter name str hides that it is the serialized form body. The ApiUrls javadoc already describes these requests as signed form POSTs. I want a name that just says it adds the auth header, and a parameter named body.

This is a pure rename. The header format and the signing stay the same. Every caller has to move together: both methods here, the two in TagManager, ForegroundService, the register call inside GcmTool, and the plain "see" reference in the ApiUrls javadoc. The register call passes url rather than a form body, so it fits the new parameter name poorly. That probably deserves its own look rather than a silent fix here. A test should pin the exact header string for a known key and body so the rename cannot change the output.